When the sorting station panel opens and the device combo box is filled with a single device, that device's details are not shown properly. The refresh fires the selection handler before the max-locations field and the later widgets exist, so they stay empty or unset. The panel should show the selected device's data as soon as it opens.

In initialize(), the listener on cmbSortingDevice is added and cmbSortingDevice.refresh() is called right away. That happens before txtMaxLocations, the tabbed pane and the rest of the layout are built. When refresh selects the only device, sortingDeviceItemSelectedChanged() runs early. A null guard on txtMaxLocations keeps it from crashing, but the field is never filled. Anything else the handler touches that is built later, probably the tabs, also misses the update.

I'll move the refresh call to the end of initialize(), after the main panel is added. At that point every component the handler uses exists. Another option is to call the handler again at the end, or to add more null checks, but that treats the symptom and leaves an early call that does nothing. With the move, the explanatory comment about the null window is out of date, so I'll drop it. I'll keep the null check for now, since it does no harm. A test should open the panel with exactly one sorting device and check that txtMaxLocations shows that device's max locations value.